ScreenProofOfResidenceBinding's convenience inflate overloads look up the default DataBindingComponent but then ignore it and pass null. Any app-wide binding component, such as custom binding adapters, never reaches these bindings. Inflating through the short overloads should honor the configured default component, as generated bindings normally do.

Two static inflate methods in ScreenProofOfResidenceBinding fetch defaultComponent from DataBindingUtil.getDefaultComponent() and then discard it. The three-argument version calls the four-argument overload with null, and the one-argument version calls the two-argument overload with null. The local variable goes unused, and a component set through DataBindingUtil.setDefaultComponent is silently dropped. Layouts whose binding expressions rely on adapters supplied by that component would then fail or behave differently, depending on how those adapters are resolved.

The fix is to pass defaultComponent instead of null in both places. That matches what the variable is evidently there for, and it is the smallest change. Having callers use the explicit-component overloads would force every call site to change. When no default is set, getDefaultComponent probably returns null, so behavior stays the same in that case. The other inflate and bind overloads probably need a look for the same slip. A test should set a default component, inflate through each short overload, and check that the binding receives that component.